The Tencent cloud-PC play screen translates keyboard keys and joystick (rocker) directions using the shared key command tables. It should use the command codes that the Tencent cloud-PC session expects, so that key and stick input lands correctly. Separately, the play screens, both the Tencent one and the KaoPu one, read the bundled virtualHandle.json through several differently named helper calls, which is confusing to maintain. The goal is one consistent asset-reading entry point, with unchanged behaviour when the asset is empty or missing. Virtual handle layouts should load exactly as they do today.

Today `MobileirdcTencentFragment` sends key events by looking up `KeyCommandMapping.keyboardKeyCommand[keyCode]` in both `sendKey` and `sendKeyMapped`. It dispatches only when an entry exists, so unmapped codes are dropped silently. The rocker path does the same with `KeyCommandMapping.rockerKeyCommand.get(i)`. In the multiple-key-down handlers it sends a press (1) for each newly active direction and a release (0) for each previously pressed one, then replaces `pressedKeys`. On rocker finish it releases everything in `pressedKeys` and clears it. Those tables are the generic mapping, and the Tencent session is the consumer that needs its own codes. So I'm routing this fragment through `KeyCommandMappingByTencent`, using its `keyCommand` for keyboard keys and its `rockerKeyCommand` for the stick.

I'm choosing a separate Tencent table over adding Tencent entries to the shared `KeyCommandMapping`. Other fragments probably still depend on the shared codes, and changing values there would shift their input too. Keeping the lookup shape the same means the surrounding logic doesn't move: nullable lookup plus `let` for keys, and direct `get(i)` for the rocker. The pressed/released bookkeeping in `pressedKeys` stays untouched. One thing I still need to check is what `rockerKeyCommand.get(i)` returns for a missing direction in the Tencent table. The value goes straight into `sendKeyEvent` with no null guard, so the table should cover every direction the rocker can report, or the return type must match what `sendKeyEvent` accepts.

The asset side is messier. The Tencent fragment calls `AssetJsonReader.readAssetJson`, `AssetJsonReader.readJson` and `AssetJsonReader.read` in different places. `MobileirdcKaoPuFragment` uses `readJson`, `getJson` and `readAsset`. All of them load "virtualHandle.json" with a context. I'm collapsing these into a single `AssetReader.readAsset(name, context)` under the keyedit package and switching every call site in both fragments. I'm not keeping the old names as aliases, because that would preserve the confusion I'm trying to remove. The KaoPu fragment changes alongside this one because it imports the same helper.

The callers already guard the result with `TextUtils.isEmpty`, and that stays as it is. In `loadDefaultVirtualHandle`, an empty read leaves the handle layout visible with no keys loaded. In `hideOverlay` it leaves the current visibility alone. The session-gated load still runs only when `sessionValue` is non-empty and not "game-aqobhzgs". So `readAsset` has to return an empty string, not throw, when the file is missing or unreadable, and it has to return the same text the old helpers did. Otherwise `GsonUtils.fromJson` into `List<JVkeyBean>` could see different input. I should confirm the old variants didn't differ in a way callers relied on, such as trimming or charset.

Other places probably still import `AssetJsonReader` or `KeyCommandMapping`. I'll search the project for remaining references before deciding whether the old reader can go. `KeyCommandMapping` should remain for non-Tencent screens.

For tests, I want to pin down three things. First, a known keyboard key code resolves through `KeyCommandMappingByTencent.keyCommand` and is sent with the given press code. Second, an unmapped key sends nothing. Third, a rocker sequence of moving from one direction to two and then finishing yields matching press and release events with Tencent codes and leaves `pressedKeys` empty. On the asset side, `readAsset("virtualHandle.json", context)` should return the bundled content and parse into `JVkeyBean` entries, and a missing asset should produce an empty result that leaves the layout visibility as the callers expect.